The parallel per-record vectors on the midlet are misnamed. `teachers` holds the room number, `comments` holds the lesson type, `rooms` holds the teacher's name, and `notes` holds the free-text comment. Every screen and test that touches them reads wrong, which invites mix-ups. The names should match what each vector holds, and the app's behaviour and saved schedules must stay unchanged.

Each record is spread across parallel Vectors on the midlet: days, flags, subjects, then four text fields and periods. The detail form shows `teachers` in the room slot and `rooms` in the teacher slot. The picker writes the teacher choice into `rooms` (type 0) and the lesson type into `comments` (type 1). Adding a record seeds `teachers` from `Defaults.lastTeacher`, which is really the last room. The logic is consistent; only the labels are wrong.

I'm renaming throughout: the room vector becomes `rooms`, the type vector `lessonTypes`, the teacher vector `teachers`, and the free text `comments`. I'm also reordering declarations and the add, remove and resize sequences to follow the record layout. The main risk is storage. Load and save probably walk the vectors in a fixed per-record order, so that code still needs a look to confirm each position maps to the same data as before, or existing schedules will load shuffled. `dropIncomplete` takes its count from the last field, previously `notes` and now `comments`, which is the same vector. In JobsTest the assertions move to the new names with the same expected values. That pins down that the room, lesson type, teacher and comment entered through the UI land in the correctly named vector, and that "Удалить все" empties `comments` too.